The page indicator does not follow the ViewPager2 it is attached to. It hooks into the pager and its page-change callback through names that are not part of the ViewPager2 API. Swiping to a new page should move the highlighted indicator dot to that page.

When the view pager and its adapter are present, the indicator rebuilds its dots and then calls `b(pageChangeListener)` and `a(pageChangeListener)` on the pager. It also overrides `a(position)` in an anonymous `ViewPager2.OnPageChangeCallback`. These short names are unclear, and they do not match the public methods for adding or removing a callback. The override does not match the selection hook either. So the code likely fails to compile against the library, or the selection logic never runs. That logic is `computePreviousPosition`, then the `selectedPosition` check.

My fix is to call `unregisterOnPageChangeCallback` and `registerOnPageChangeCallback`, keeping unregister first. That way a repeated attach does not register the same listener twice. I will also override `onPageSelected`. I won't switch to `onPageScrolled`, since only the final selection matters here. Other files in the project probably use similar unclear names and still need a look. A test should check three things. Calling `setCurrentItem` moves the selected dot. Attaching twice delivers one callback per page change. Selecting the already-selected position leaves the dots as they are.